In FindHomeActivity's share flow, the local variable that holds the result of the WRITE_EXTERNAL_STORAGE permission check is named as if it held a read permission. The name should say what it holds, so the code doesn't mislead anyone maintaining the permission handling.

On Android M and above, the share path calls ActivityCompat.checkSelfPermission with Manifest.permission.WRITE_EXTERNAL_STORAGE and stores the result in hasReadSDPermission. If that result is not PERMISSION_GRANTED, it requests both write and read with PERMISSION_REQUEST_STOREAGE, and the share then continues in onRequestPermissionsResult. Otherwise it shares right away. The logic is sound, but the variable name says "read" while the check is for write. Someone reading it could think read access is checked here, or "fix" the wrong argument.

I am renaming the variable to hasWriteSDPermission and leaving the behaviour alone. The other option is to change the checked permission to READ to match the old name. I reject it because the share needs write access, and the request asks for write first. The variable is local, so there is nothing else to update. No behaviour changes, so no new test is needed, and the existing permission-flow behaviour should stay as it is.